The button-content lambda for "continue without sync" on the welcome sign-up chooser refers to its dependencies through short, unclear names. This applies to the text composable, the unit value, the function interface, the null-check helper, the row receiver scope, the string lookup and the composer trace hooks. That makes the file hard to read, review or navigate, and it does not line up with the standard Kotlin and Compose APIs it actually uses. It should refer to those APIs by their real, recognisable names while rendering, skipping and tracing exactly as it does today. Its sibling button lambdas need the same treatment.

Today `ContinueNoSyncButtonLambda` is a `Function3` singleton. Its `invoke` casts the scope to `y0_2`, the composer to `Composer` and the changed flags to an int, calls `renderContinueNoSyncButton` and returns `Unit.a`. The body null-checks the receiver with `Intrinsics.f`. It skips work when `($changed & 17) == 16` and `$composer.i()` is true, and it brackets the content with `ComposerKt.R()` / `b0` / `a0` using key 387874515 and the WelcomeSignUpChooserScreen.kt:366 trace string. It resolves `R.string.welcome_continue_no_sync_and_ai` through `z2.h_2.b` and draws it with `we_2.j`, passing the button text colour, the bodyMedium style and the mask 131066. All of that is correct. The only problem is that every name involved is opaque.

From the call shapes I can tell what each one is. `y0_2` is the receiver of a Compose button content slot, so it is `RowScope`. `su.Intrinsics.f` is `checkNotNullParameter`. `ComposerKt.R`, `b0` and `a0` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The resource lookup taking an id, the composer and 6 is `StringResources_androidKt.stringResource`. `we_2` with that long parameter list is material3 `TextKt`. `du.Unit`, `ru.Function3` and `e3.TextStyle` map to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.text.TextStyle`. I am pointing imports and calls at those real types rather than wrapping the unclear ones in local aliases. Aliases would add a layer without telling a reader anything, and the sibling lambdas are being moved to the same real names, so the package stays consistent.

I am deliberately limiting the scope. `TextKt.j`, `Unit.a` and `$composer.i()` keep their current member names. I am only confident about the owning types there, and guessing the members would risk changing which overload gets called. `AppTheme` and `AppColors` from `rl`/`sl` also stay as they are. The trace key, the trace string, the skip condition, the flag 6 and the masks 131066 / 0 / 0 must come through byte-for-byte, because the runtime and tooling match on them. The `invoke` cast has to follow the parameter type to `RowScope`, or it won't compile.

The same rename has to land in `ContinueWithEmailButtonLambda` and `SignInButtonLambda`. `SignInButtonLambda` also touches `Color` and `Modifier`, and its padding call needs a look to confirm the dp argument is still passed correctly. The `WelcomeSignUpComposables` holder also has to change, since it builds these lambdas and its field types now become `Function3`. Other callers of the old names probably exist and still need a look so everything resolves against one set of types.

A test should render the button and assert that the text comes from `welcome_continue_no_sync_and_ai` with the bodyMedium style and the button text colour. It should also check that recomposition with unchanged inputs still skips the body. A tracing check should confirm that key 387874515 and its source string are still emitted, and that a null receiver still fails the not-null check before any composition work.